Several Robolectric tests switch the device offline by copying the same two lines: fetch the ConnectivityManager and give the active network capabilities that lack internet. The shared test helpers can only put the device online. Tests should be able to take the device offline through the shared helper, so the setup lives in one place and stays consistent.

The shared test helper `online()` gets the ConnectivityManager from the application context. It builds an empty `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets the result on `manager.activeNetwork`. The offline tests in SessionTest, EmptyRoomTest and NotificationTest each repeat that setup by hand, minus the internet capability. That brings in `Context`, `ConnectivityManager`, `ApplicationProvider`, `shadowOf` and `ShadowNetworkCapabilities` imports just for one line of intent. I'd rather give `online` an `internet` parameter that defaults to true and add the capability only when it is true. Existing `online()` callers keep working, and the offline tests call `online(internet = false)`. A separate `offline()` function would copy nearly all of the body.

In each test file I drop the imports that only the inline code used. NotificationTest still calls `shadowOf` elsewhere, so that import stays. The other two files lose it. The doc comment on `online` should mention the false case. No new test is needed. The three offline tests already check the snackbar and offline-only routes, so they must behave exactly as before through the helper.